In the ant moving screen, the empty slot's picture should open the create sheet just as the "立即创建" button next to it does. The test should cover this, so that tapping either part of the empty slot reliably brings up the sheet.

Right now AntMovingTest taps "立即创建", waits for the sister/type-config/listPage request, closes the sheet with the back key, and moves on to "立即派出". Nothing checks the picture that sits in the same empty-slot layout. If that picture stops opening the sheet, or its click handler is wired wrong, no test catches it. I find the picture through the button's parent: I cast the parent of the "立即创建" view to a ViewGroup and take getChildAt(1). The picture has no text of its own, so this is the simplest way to reach it. It does tie the test to the button and picture sharing a parent, and to the picture being at index 1. I probably need to confirm that against the layout.

To show the sheet really opened a second time, I wait until sent("sister/type-config/listPage").size == 2. I use this instead of checking for the dialog, because a stale dialog could pass a dialog check. Counting requests proves the second tap triggered a new load. Before tapping the picture I close the first sheet with onBackPressed and settle. After the picture opens it, I close it the same way so the "立即派出" step starts from the same state as before. The test also needs the android.view.ViewGroup import.